Building the request for a payment verification code breaks because the card type ID is now numeric on the outgoing card info model, while the selected card info still holds the bank ID as a string. The request needs to carry that card type as a number so the verification code can still be requested.

In GetVerificationCodeRequest, the send-message card info is filled from infoModel: currency comes from payOrderModel, and paymentWayID, bankcode and sCardInfoId come straight across. cardTypeID is set directly from infoModel.cardBankID. The cardTypeID field on sendMsgCardInfoModel is probably now an int, changed with the other files, while cardBankID stays a String. That direct assignment no longer matches, so the value has to be converted. I'll parse it with StringUtil.toInt, which the project already uses. That beats changing cardBankID's type, which other callers probably read as a string, and beats a bare Integer.parseInt, which would throw on an empty or malformed ID.

The edge cases are a null, empty or non-numeric cardBankID. StringUtil.toInt probably returns a fallback value, likely 0, and I still need to confirm what it returns. Anywhere else that fills cardTypeID needs the same conversion. A test should build the request with cardBankID "3" and expect cardTypeID 3. It should also pin down what an empty or garbage ID produces.